When file synchronization hits an error partway through, the log still ends with "End Synchronization" and the counts, so it looks like a normal finish. The sync log should clearly say the sync failed, include the error's message, and still show the checked/updated counts.

Right now the background work in this task catches any exception from the paged download loop, prints the stack trace, and falls through to returning 0. onPostExecute cannot tell a failure from a success, so it always adds "End Synchronization" and then the Checked/Updated line. The only trace of the error is a printed stack trace, which the person reading the log never sees. I'll have the catch block add a "Synchronization failed: " line with the exception message to statusMessages. It will then return -1 instead of 0.

In onPostExecute I'll treat a negative result as failure and print "Synchronization failed" in place of "End Synchronization". The counts line and the delayed SyncCompleteTask stay the same, so completion handling doesn't change. I'll guard against a null result to be safe. The paused path still returns 0 and reads as a normal end. A test should force an exception and check that the failure lines and the counts appear. It should also check that a normal run still ends with "End Synchronization".